In the main activity, tapping anything that carries a server-sent action (an article, a module page, a web link, a video, settings, search, a document, a share or an app link) does nothing visible. The request is only written to the debug log. Each action should do its job from the main activity again: switch to its tab where it has one, then open its screen, dialog, video or external app. Without this, most navigation in the app is dead. Item clicks and events passed to a list's presenter should keep working as they do now.

Today `ActionHandler.handle` only logs `request.action`, so nothing reaches the navigation code. `ActionRunnable` has the branch that should do the work: any mode other than 0 or 1 treats its target as a destination carrying an `Action` and its host as a `MainNavigator`. That branch is written against names that no longer match the navigator. It casts the target to `TabDestination` and reads `navigator.context`. It calls `playVideo` and `handleOnboardingFlow`, uses `BaseFragment` with `ResourceColors.toBundle`, and calls `ThemeHolder.INSTANCE` and `pushHistoryDefaults$default`. `MainNavigator` keeps `activity` and `fragmentManager` fields and switches tabs from a `NavigationAction`'s `target`. So the runnable has to speak that vocabulary before the handler can send anything to it.

I will cast the target to `NavigationAction` and take `action` from it. Every intent and every `startActivity` will go through `navigator.activity`. Fragments become plain androidx `Fragment`s, and their arguments are built with `BundleKt.bundleOf`, keeping each screen's argument key exactly as it is ("arg_page_url", "arg_article_path", "page_path", "page_url"). Theme calls move to `ThemeHolder.instance` and `applyPredefinedThemeDefaults`. Video calls move to `startFullScreenVideo`, with the same argument order each call has now. The analytics entry point becomes `AnalyticsRepository.INSTANCE`. The `Defaults.INDEX` locals in the presenter branches are never read, so they go. Those two branches still just forward to `onEvent` and `onItemClicked`.

The screens that belong to feature modules are the article, TV series, news broadcast, info sheet, settings, series list and search screens, plus the player page activity and the onboarding flow state. I could keep hard class references to them, but that ties this code to those classes at compile time. Instead I look each one up by name through `Screens.find` and stop if it comes back null, and I get the finished onboarding state through `Screens.instance`. A missing screen then means the action opens nothing, with no crash. `ModulePageFragment` and `WebPageActivity` stay as direct references. The info sheet is cast to `DialogFragment` and shown on `navigator.fragmentManager`. Its theme argument now comes from `ThemeHolder.readOnlyScreenTheme.get()`.

Edge cases. An early `return` inside the `try` skips the rest of `run()`, and that is what I want when a screen is absent. The `FragmentManager` null checks stay, so a navigator without one opens nothing. For `StartSearch` the theme defaults are still applied before that check. The existing `ActivityNotFoundException` gaps for the VIEW intents are left as they are. The show masks matter. With 62, `FragmentNavigator.show$default` uses `R.id.content`, adds to the back stack, drops the tag and the shared element, and replaces the page. With 46, search keeps its shared search view for the transition.

Outside this file, `ActionHandler` has to create a `MainNavigator`, set `Navigator.current` to it, and call `navigate(NavigationAction(request.action))`. `MainNavigator` needs the matching imports and the view-model accessors `getTabs` and `getCurrentTabIndex`. `ResourceColors` needs `getString` and `getStringOrNull`, which the share and app-link branches call.

A test should pin down several things. An `Article` action should produce a fragment whose arguments hold "arg_article_path" with the URL, shown with the mask-62 defaults. A `WebView` action with `openInApp` should start `WebPageActivity` with "extra_url". A `PlayVideo` action with a null title should log `StartVideo` with an empty title. When a looked-up screen class is missing, nothing should be shown and nothing should be thrown. Modes 0 and 1 should still reach the presenter.